Tapping a ministry service row posts its navigation event through an unclear `d.b().e(...)` call on a `U2.d` import, and other screens do the same. Event posting should go through the standard GreenRobot EventBus default instance, so that the code is readable and subscribers reliably receive the events.

Right now `MinistryServiceItemViewModel.onClickItem` saves the selected service to shared preferences. It then chooses between GO_TO_ENQUIRY, when the service is an enquiry service without a form, and GO_TO_ADD_ORDER. It posts either one as an `ActionEvent` through `d.b().e(...)`, and `d` comes from an import whose meaning is unclear. Other classes use the same helper or other local wrappers, such as `EventDispatcher` and `AppEventBus`. Subscribers like `EnquiryResultActivity` are moving to `EventBus.getDefault().register` and `@Subscribe`, so posts have to reach that same bus.

I replace the `U2.d` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I leave the branch condition, the shared-preferences save, and the event payload (model and position) alone. I do not add another wrapper, because that would keep the indirection this work is meant to remove. A test should check that clicking an enquiry service that has no form posts GO_TO_ENQUIRY, that any other service posts GO_TO_ADD_ORDER, and that each event carries the model and position.